Several adapters and a runnable set text colors with raw negative integers such as -16777216, and a comment has to explain that this means opaque black. The colors should read plainly as black or red in the code, so that readers need no comment or arithmetic to understand them.

In AppStatusAdapter.bindExtra, the rightState TextView gets its color from the literal -16777216, with a comment saying it equals 0xFF000000, opaque black. SmsRecordAdapter does the same for bodyView. ApplyResultRunnable uses -65536 for the red summary text, and its comment already admits this is Color.RED. The framework constants have exactly these values, so replacing the literals with Color.BLACK and Color.RED changes no behaviour. The explanatory comments then become redundant and can go. In the runnable, I keep the part of the comment that explains why a system app whose flag is not 1 gets red text.

I could write the hex form 0xFF000000 instead. That is clearer than the decimal, but it still hides the intent, so I prefer the named constant. Each file needs an import of android.graphics.Color. A rendering check is enough here: the status text and SMS body still draw black, and the summary text still draws red.